Fields in the query engine do not all answer to the same metadata interface. Parameters declare their own description, data type, size and kind getters, and summary fields use their own names for display text and length. Scale is not exposed at all. Every field kind (table, expression, summary, parameter) should answer one common set of questions about its names, description, type, size, kind, attributes, precision and scale, so callers can treat them uniformly.

Today IField offers getName, getSourceText, isSummary, getValueType, getFieldSize, getKind, getDisplayName, getAttributes and getPrecision. IParameter separately declares getDescription, getDataType, getSize and getFieldKind. SummaryField is still written against getText and getLength on its summarized field. So there is no single vocabulary, and scale goes nowhere even though a decimal needs it alongside precision. I'm reshaping IField to be that vocabulary. It gets a description, a qualified full name that lookups use ("table.field" for table fields), keeps its display name, getFieldKind in place of getKind, and a new getScale. getSourceText and isSummary leave the interface. Where the meaning overlaps, I reuse the names parameters already have rather than invent new ones. That lets IParameter drop getDescription and getFieldKind and simply inherit them.

Every implementor has to follow. ExpressionField stores scale from FieldInfo both at construction and when parse runs. Its description is its expression text, and its full name is its plain name. SummaryField uses describe() for its name, description and full name. For operation codes 1–4 it passes through the summarized field's size and attributes, or 0 when there is no field; other codes return 0 attributes. The remaining callers of getKind, getSourceText and isSummary still need a look. Tests should check that scale survives parse. They should also check SummaryField's attributes for codes 1–4 against the other codes, and its names when it has no field.